After a call ends, the app uploads the call's detail events. The collected events are never cleared afterwards, so each upload also carries every earlier call's events. Each call's upload should contain only that call's events, so that reporting is accurate per call and does not grow across a session.

Right now the call-end handler reads callBean, which appears to be the event list held in NewCallLogU.INSTANCE.callBeanDataList. It passes that list straight to NewVideoLogU.buildTppEvents inside a coroutine launched on Dispatchers.Main. Nothing empties that list, so the second call's upload includes the first call's events as well. I can't just clear the list after building the request. The coroutine runs later on Dispatchers.Main, so clearing first would send an empty list. Clearing inside onSuccess would let the next call's events mix in, or the list would never be cleared on failure. So I take a snapshot with toList() before the launch, clear the shared list right away, and build the events from the snapshot. A failed upload then loses that call's events and does not resend them. That seems acceptable for per-call reporting. The toList() copy itself dereferences callBean, so it still enforces "must be set" in place of the bare callBean statement.

A test should make two paid calls in a row and check that the second upload names only the second call's channel and not the first one's. The related call-screen test already records each call's channel name for this purpose.